Files across the app import the result types (ApiError, Failure, Result2, Success) from several different, inconsistent packages. This file uses app.common.result. They should all come from the one shared result module, so every caller agrees on a single set of types and the code compiles consistently.

This file pulls ApiError, Failure, Result2 and Success from app.common.result. Other files in the codebase get what look like the same concepts from app.result, results, apiresult, h40, result, error and errors, some under names like ErrorResult, Success2 and ErrorInfo. If these are separate declarations, a Result2 built in one place is not the same type as one consumed elsewhere. That probably causes mismatches where checkout data, shipping info and collectors meet. The fix is to point everything at the canonical com.valvirex.velmedex.barclays.domain.utils.result package, plus result.ApiError for the error type.

I alias the canonical Result as Result2 on import instead of renaming every use site. That keeps the body of this file untouched and matches what the sibling files do, and the other aliases (ErrorResult, Success2, ErrorInfo) serve the same purpose. Kotlin allows more than one alias per imported name. I still need to check that the canonical Failure and Success have the constructors and generic parameters this file relies on, and that ApiError in package result has the same shape as before. A compile of all migrated files is the real test. Beyond that, a unit test should confirm that a Success or Failure coming out of the shipping and checkout flow is matched correctly downstream.